The class OtherCertID throws an ArrayIndexOutOfBoundsException while it initializes if any of its character arrays is empty. Each array goes through a loop that XORs every character with a key that repeats every five positions. That loop is written as a do-while, so its body runs once before the length is checked, and it reads and writes index 0 of a zero-length array. Loading the class should work for arrays of any length, including empty ones. An empty array should stay empty, and non-empty arrays should come out exactly as they do today.

In the static setup, each character array is handled the same way. A local `chararr` and an alias `tmpchararr` point at the array, `len` is set to its length, and `i` is set to 0. Then a do-while replaces each element with itself XORed against a key chosen by `i % 5`, increments `i`, and repeats while `len > i`. Some of the blocks write the XOR operands in the other order, but that changes nothing. The flaw is the do-while itself: its body runs before `len > i` is tested, so a zero-length array still gets `chararr[0]` read and written. That throws an index exception during class initialization, and the class then cannot be used at all.

The smallest fix is to put the same condition, `len > i`, in front of each loop as a guard. When `i` is 0 that condition just means "the array is non-empty". Rewriting every block as a plain while or for loop would behave the same. I prefer the guard because it leaves every loop body and its key selection exactly as they are, so non-empty arrays provably get the same result. It also keeps the six blocks uniform, which makes it easy to confirm that none was missed.

For edge cases, a zero-length array now skips the loop and stays empty. A one-element array runs the body once with `i` equal to 0, just as before. Longer arrays run exactly as before, because the guard only adds a check at the start and does not touch the loop condition. Each block resets `i` to 0 and reassigns `tmpchararr` and `len` before its loop, so one block's guard does not affect the next. Other classes in the project probably use the same do-while pattern on their own arrays. They need a look and the same guard where an empty array is possible.

A test should load OtherCertID with an empty input array and check that initialization completes without an exception. It should also compare the transformed contents of non-empty arrays against their current values to confirm they are unchanged.